The local-source and local-artist screens repeat their reload-and-empty-state logic twice: once in the fragment's onResume and once in the list observer. The observer also reaches into the fragment's fields directly. The two copies can drift apart. I want one shared refresh path, so that each screen's resume and list-change updates behave identically.

Right now LocalFromMusicFragment.onResume calls loadMusicList, hands musicList to the adapter, and then shows or hides the empty state depending on whether the list size is 0. LocalFromMusicObserver does almost the same thing. It assigns fragment.musicList from getLocalSourceLists, sets it on the adapter, and toggles fragment.loadingHelper. LocalArtistFragment and LocalArtistObserver have the same pair. The observer skips loadMusicList and rebuilds the list itself, which is exactly how these copies could drift.

I'll pull the body of onResume into a package-private refreshLists on each fragment and have the observers call that. With that done, loadingHelper no longer needs to be visible to the observer, so it becomes private. The observers also drop their ModMgr import. I'm leaving adapter and the list fields alone; whether anything else in the package still uses them needs a look. One edge case is the observer firing before onViewCreated, when adapter would be null. That was already a hazard and is unchanged. A test should check that an observer update with an empty list shows the empty state and a non-empty one hides it, the same as onResume.